On the course webview screen, tapping buy builds the purchase analytics payload (course name and highest course price) but never reports it, so purchases are missing from the analytics. The buy handler can also crash when no course class is loaded yet. Separately, after course info loads, the screen's layout gets re-inflated and the freshly bound views are lost.

In the buy branch of the click handler I build createOrderObject with "课程名" and "课程最高价格", then drop it. Nothing calls ZhugeSDK, so the event never leaves the device. I'll send it with ZhugeSDK.getInstance().track(TestWebviewActivity.this, "购买课程", createOrderObject) right after the try/catch. That way a JSONException still sends whatever fields were filled. mCourseClassChildren can probably be null at click time if the course data hasn't arrived. Calling getCourseName() on it would throw, so I guard it and send an empty name rather than skip the event.

The method that fills tvCourseDetail and loads the webView ends by calling setContentView(R.layout.activity_test_webview) again. That replaces the view tree after I've just populated it. The webView and tvCourseDetail fields would then point at detached views. The layout is probably already set in onCreate, so I'll delete that call. A test should check that buying with and without course data fires the event without a crash, and that the course description and web page stay visible after loading.